The list view behind the app's recycler screens cannot do several things that a screen built on it needs. A pull-to-refresh leaves the list wherever it was scrolled. A screen cannot tell when to show or hide a back-to-top button, and cannot jump to the top on demand. Nor can it reset the list into a loading state before reloading from page 1.

A new fragment base for these pages needs all of this so its lists behave like the activity pages. Scrolling back to the top on refresh should be the default and should be possible to turn off.

Today VBRecyclerView handles only loading and results. It attaches to a swipe layout and an empty layout, reports results through onOk/onNg, and in finishLoading clears the loading flag and stops the refresh spinner. The new fragment base wires its swipe listener to call scrollToTopOnRefresh before onRefresh, so the view needs that call. It should be guarded by a flag that defaults to true, with a setter for screens that want to keep their position. For the back-to-top button I'll treat the list as "far down" when computeVerticalScrollOffset exceeds the view's own height. That measure works with any layout manager, which a check on the first visible item position would not. The listener is registered through addOnScrollListener and fires only when the state flips, by comparing against a stored backToTopVisible field, so callers aren't flooded on every scroll pixel.

One catch is that the stored state is shared. If the listener setter is called twice, both scroll listeners update and compare the same field, so only one of them is likely to be told of each flip. clear() turns off loadMoreEnabled, shows the empty layout and starts its loading animation. I should check that a later onOk turns load-more back on.

Tests should pin down three things. Refresh scrolls to position 0 only while the flag is set. The visibility callback fires once at each crossing of the height threshold. clear() leaves load-more off and the empty layout showing loading.